The refactoring service has fallen out of step with the types it builds. The search query and the rename options now take differently named arguments, so the find-text and rename paths no longer match them. Tests and other code in the same module also need to inspect which plans the service holds. The service should build cleanly again, with search and rename behaving exactly as before.

Today `RefactorService.findText` builds a `ReplaceQuery` with the named arguments `query` and `useRegex`. The rename path fills in `skipRelated` and `knownRelated`. These names now need to be `text`, `regex`, `skipped` and `known`. Because every argument is passed by name, the fix is to rename the arguments at the call sites. I must not reorder them, which would risk swapping two booleans. What they carry stays the same. The replacement stays empty, since find-text only searches. `knownRelated` still keeps only entries whose kind matches a related `GroupKind` and drops the rest through `mapNotNull`.

`plans` is private, so nothing in the module can check what was saved. Making it `internal` rather than public keeps it out of the API while letting module tests read `planCount` or load a plan. For the validator default I switch from `ValidatorRegistry.getDefault()` to the `default` property. `getDefault()` still exists and returns the same instance, so this only brings the service in line with the other callers that read the property.

A test should check three things. The regex and match-case flags still reach the search. Skipped and known related entries reach the rename options. A saved plan is visible through `plans`.